The my-categories choice list has to move onto the shared image-loading helper and the single add/remove click handler that the other my-categories screens now use. Today it still calls the old helper and listener names, so it is out of step with the rest of the project and may not build. Its behaviour should stay as it is: the add and remove buttons and the category images in both sections should work exactly as before.

The adapter loads category images in three places with AppHelpers.loadImage(view, url, true). The URL is null when there is no category. The add button gets a ChooseCategoryClickListener with kind 1 and the remove button one with kind 0. The selected-items branch uses SelectedCategoryClickListener for its remove button, and that stays unchanged. Elsewhere the project is consolidating on a URL-specific image helper, loadImageUrl, which the new inner-sections adapter already uses. It is also consolidating on one CategoryClickListener that handles the main list and the search results by kind. This adapter is left calling the old names.

I'm renaming the calls rather than keeping aliases, because two names for the same helper or listener would just drift apart. The kind bytes carry over unchanged. In the new listener, 0 calls removeSection and 1 calls addSection, which matches what these buttons do now. Kinds 2 and 3 also re-run filterItems for search results, and this list must not use them. The new listener's constructor takes a MyCategoriesChooseFragment, so I still need to check that the `fragment` passed here is of that type. I also need to check that the new helper handles a null URL the way the old one did, since all three call sites can pass null. Any other callers of the old names probably need the same update.

A test should click add and remove on an item in this list. It should confirm that addSection and removeSection are called once each and that filterItems is not called. It should also bind an item with no category and check that the image view is set up without a crash.